When saving the transformer registry, commit() opens the registry file for writing before the document has been serialized. If serialization fails, the existing file has already been truncated and the registry data is lost. The file on disk should stay intact unless a serialized document is actually ready to write.

Right now commit() builds a BufferedWriter around a new FileWriter on registryFile as its first step, and only afterwards calls XMLUtility.documentToString(registryDocument). Opening a FileWriter truncates the file straight away. So if documentToString throws, the catch wraps the error as an "I/O" TransformerUpdateException, but the registry file is already empty. Simply swapping the two statements fixes this: serialize into a string first, and open the file only after that succeeds. Writing to a temporary file and renaming it would be stronger, since it also covers a failure partway through write(). But that brings in rename semantics and cleanup, which is more than this needs. I'll update the javadoc so it states the new ordering.

One gap remains: if write or flush throws, the writer is not closed. I'm leaving that unchanged. A test should make serialization fail, for example with a document that can't be serialized, and then check two things: the exception is still a TransformerUpdateException, and the original file contents are byte-for-byte unchanged.